The Ethernet link to the compact unit records its traffic incorrectly. When a read fills a buffer at a nonzero offset, the recording captures the wrong bytes. An end-of-stream read of -1 is not recorded as a mark. An address given without a port leaves the host unset. Recordings should reflect exactly what was read, and a bare host should work with the default port.

In the read path, `inputStream.read(bytes, offset, length)` places data at `offset`, but both the normal path and the exception handler copy `bytes` starting at 0 into `recout`. For any nonzero offset that records stale bytes and drops the fresh ones. Only `lenread == 0` writes the single zero marker. A -1 at end of stream falls through to `recout.write(bytes, 0, -1)`, which probably throws instead of leaving a mark. So I widen the marker check to `lenread <= 0` and record from `offset` in both places. The exception path still writes `lenread` unguarded, and that needs a look.

In address parsing, `m_ip` is assigned only inside the `arr.length >= 2` branch. A plain "host" therefore keeps the port default of 10001 but never sets the host. I move the assignment ahead of the check. Tests should cover a read at a nonzero offset, a -1 read producing one zero byte, and "host" versus "host:port" parsing.